In the landscape designer, opening Background, then colour, and switching between the PALETTE and STANDARD tabs does not behave properly. The palette cells should appear, and tapping one should recolour the design. STANDARD should bring the swatch strip back. Right now this part of background colouring is unreliable.

In OCLandScapActivity's view setup, backgroundLayout is bound to model_opacity_holder. The colour-tab handlers probably show and hide that holder through a different field, backgrndImgLayout, and in the landscape screen nothing ever assigns that field. So switching to PALETTE or STANDARD probably touches a null or stale reference, and the palette and swatches never toggle as they should. The smallest fix is to point backgrndImgLayout at the same layout right where backgroundLayout is found. I prefer this to rewriting the tab handlers to use backgroundLayout, because other code that relies on backgrndImgLayout probably still needs a look and should keep working unchanged.

The test should cover the whole path through the main screen on the printer device: Background, colour, then PALETTE. It should take the third cell of the second row of colortable, check that the cell is shown, and click it. The background should then be 0xFF808080. Finally it should press STANDARD and check that horizontal_recycler_view is visible again.